The plugin-dispatch branch of TaskRunnable2 relies on opaque Capacitor members: the G_2 exception class, PluginHandle.a, and the call fields f_2 and c, plus bridge.w. Readers can't tell what the code does. Make this branch readable with meaningful names, matching the renaming happening across the Capacitor bridge types, without changing behaviour.

In its default branch, TaskRunnable2 casts its slots to a PluginHandle, a method name, a PluginCall and a Bridge. It then calls pluginMethod.a(call, methodName). If call.f_2 is true, it stores the call in bridge.w under the key call.c. Failures of type G_2 or PluginLoadException are only logged as "Unable to execute plugin method". None of these names say what they mean. From usage, a is the invoke step, f_2 is the keep-alive flag, w is the bridge's map of saved calls, c is the callback id, and G_2 is the invalid-plugin-method exception. I am renaming them on the Capacitor side to invoke, keepAlive, savedCalls, callbackId and InvalidPluginMethodException. The same sweep renames Bridge.Builder, PluginCall.methodName and pluginId in MainActivity and OrderTrackingPlugin.

This is a pure rename, so the import, the inline comment and the catch clause all have to follow. The control flow stays as it is: invoke, save only when keepAlive is set, log those two exception types and return, and leave every other exception to the generic Exception handler. Every other reference to these members in the project probably still needs a look so the build stays consistent. A test should check two things. A keep-alive call must end up in savedCalls under its callbackId, and an invalid method must be logged rather than rethrown.